The K-line chart has three touch and lifecycle problems. First, when the chart is not at the left edge of the screen, the crosshair and the drag-to-scroll are offset from the finger, and the crosshair clamping against the view width is wrong. Second, a quick tap on the second lower indicator panel does nothing, although the same tap on the first lower panel works. Third, the loading spinner keeps running after the view leaves the window and does not come back when it returns. All three should behave correctly.

The touch handling in this chart mixes coordinate spaces. The horizontal start point, mStartX, is taken from event.getRawX() on ACTION_DOWN, in the MOVE scrolling branch, in the crosshair branch and in setTouchMode. The vertical coordinates all come from event.getY(), which is view-local. getRawX is screen-absolute. As long as the chart sits flush against the left screen edge the two agree. Once the view is inset, for example by padding in a parent, a side panel or a landscape layout, they differ by the view's left offset. The crosshair code then clamps event.getRawX() + offsetX against 1 and getWidth(), which are view-local bounds. That comparison is only meaningful in view space, so the clamp and the drawn crosshair drift from the finger.

The fix is to use event.getX() everywhere mStartX is read or written. That covers the down handler, including the offsetX capture while showDetails is true, the horizontalTempSpacing calculation, every reassignment in ACTION_MOVE, and both spots in setTouchMode. Converting the getWidth() clamp to raw space by adding the view's screen position would also work, but it would leave X and Y in different systems and would need getLocationOnScreen on every move. Switching to getX is simpler and matches getY. Every place has to change together. Mixing even one getRawX with getX would reintroduce the offset, and would make the distance in setTouchMode jump past its 50-pixel threshold on the first move. I still need to check for other users of mStartX in the drawing code, or in other methods of this class, that assume raw coordinates.

For the second lower panel: in the branch reached by falling through from ACTION_UP and ACTION_POINTER_UP, a tap on the bottom panel is detected when fewer than 300 ms have passed since the bottom panel's touch time. The finger must also have stayed within the scaled touch slop of downX and downY. When that holds, bottomlongpressrunnable is posted. The second bottom panel has its own secondbottomlongpressrunnable, but nothing in this path ever posts it. I will add a matching block that checks mTouchSecondBottomTime with the same 300 ms window and the same slop test, then posts secondbottomlongpressrunnable. Both checks sit before the ACTION_CANCEL handling, so the existing cleanup still runs afterwards. I should confirm that mTouchSecondBottomTime is set only for touches that start in the second panel's area. If it were set on every down, both runnables could fire for one tap.

For the spinner: mAnimator drives mCurrentAngle, but onDetachedFromWindow is an empty override, so the animator keeps ticking, and holding the view, after the view is gone. I will record in a new field whether mAnimator is non-null and isStarted() at detach time, then call stopProgressAnim(). In onAttachedToWindow, if that field is set, I clear it and call startProgressAnim(). Just cancelling on detach is not enough. The chart can be detached and reattached while data is still loading, for example in a recycled list or a fragment swap, and the spinner should still be visible then. The field is cleared before the restart so that a later detach records the state afresh. I still need to check that stopProgressAnim handles a null mAnimator, and that startProgressAnim builds a fresh animator rather than assuming one exists.

Tests should cover several cases. With the chart offset from the screen's left edge, a long press should put the crosshair under the finger, and dragging past the right edge should clamp it to getWidth(). Horizontal scrolling should move by whole candles from view-local positions. A quick tap inside the slop on the second bottom panel should run its handler, while a tap that moves beyond the slop or lasts 300 ms or more should not. The spinner should stop on detach, resume on reattach if it was running, and stay stopped if it was not.